The level loader still talks to placeholder helper classes instead of the real game classes, so a level loads without working enemies. The route block in the level file is skipped, the enemy group is not handed to a real enemy class, and the per-level count is overwritten by groups it does not belong to. Trigger dialogs, pickups, warps and the button labels also go to stubs. The loader should drive the real engine, progress, screen, font and string classes so that enemies, routes, text boxes and counters behave as the level data describes.

Right now the loader's calls go to a set of thin names: Camera for view centring and tile tolerance, ObjectManager for the enemy group, Dialog for labels and text wrapping, Input for the player body and item actions, Hero for messages and checkpoints, Effects for projectiles, Scene for state changes and TileRules for step directions. The working classes exist under other names: Zone, GameEngine, GameProgress, MainGameScreen, GameScreen, Bullet and DirectionUtil. Enemies get a real home in the new Actor class, which reads entity group 3 itself and keeps the sprite slots as spriteTemplates. I am pointing every call at these, and renaming each method to what the target class really exposes: tryCollect becomes tryUseItem, tryPickUp becomes tryWarp, showMessage becomes wrap, getString becomes getText, and Input.mode becomes GameEngine.stage.

Two behaviours change besides the renames. The loader currently throws away the route block with StreamUtil.skipBlock. Actors now carry a route index, with -1 meaning none, so that block has to be parsed by Route.load at the same point in the stream. Route.load must consume exactly the bytes that skipBlock used to skip. Otherwise readLayers and readEntities start at the wrong offset and the whole level is misread. I still need to check that Route.load handles a level with zero routes.

The second change is the count handed to the progress class in readEntities. The loop over groups calls the setter after every group except 3, but the count only grows for group 2 sprites of mode 16. For groups 0, 1 and 4 it passes a value that did not grow, and if the count carries over between groups, which seems likely, the group 4 call overwrites it after group 2 has set it. Keeping the unconditional call and filtering inside GameProgress would work, but the loader is the one that knows which group it is reading. So I guard the call with numParts == 2 and call setMaxCount, which says what the value means.

Several call targets change meaning, not just name, and I want to be careful with them. The trigger check for kinds 0 and 1 now asks GameProgress.getSetting((byte) 1) instead of an item check. The trigger is still disarmed before that test, so it fires at most once whatever the setting. The checkpoint-style trigger writes into bestRank, bestTime and bestCombo, guarded by isFlagSet(0). The mode switch at the top of update uses clearMessages where it used resetState. The reuse path now resets actors through Actor.resetAll, and drawing goes through Actor.drawObjects and drawVisible and Bullet.drawAll. The canMove loop keeps its logic, with DirectionUtil's four group tests replacing isUp, isDown, isRight and isLeft in the same order. The doc comments that name the old classes get updated too.

Other files need matching edits. GameEngine and GameScreen switch to DirectionUtil, Actor.isDialogOpen and getText. GameEngine's step code should move up and left with subtractAssign for groups one and four. GameScreen's startLevel starts a StartupThread. I still need to check that nothing else calls the old helper names before they go away.

A test should load a level with a non-empty route block and several actors. It should check that the layers and entities after the route block decode to the expected positions. It should also check that each actor's route index matches the file. It should confirm that setMaxCount is called once per level with the group 2 mode-16 count, and that groups 0, 1 and 4 never change it. Finally, a reused level should reset its actors to their spawn points without reading the file again.